Deleting a routing guide attribute row does not check whether any row was actually removed. When the row is already gone or its lock id no longer matches, the delete silently succeeds. With lock checking on, that stale delete should raise the standard concurrent-modification error, as the other entity homes do.

Right now the delete binds its parameters, ending with routing_Guide_Attr_Key, and calls stmt.execute(), ignoring the result. A comment even says the affected row count is not checked. The trouble is that when a lock id condition is part of the delete, a stale object matches zero rows and the caller never learns its optimistic lock failed. I'll switch to executeUpdate() and compare the count to exactly 1. When it differs and lockidCheck is true, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to the deleteStmt text. This matches what the sibling DBHome classes are getting, so callers see one error for every entity.

I keep the check gated on lockidCheck, so deletes without lock checking still tolerate a missing row. The existing SQLException handling stays as it is. A test should cover three cases: deleting a row with a stale lock id while lock checking is on throws YFC0010, a normal delete passes, and deleting an absent row with lock checking off stays silent.